The kids-lock password prompts in the VOD browser (verifying a lock, removing or setting a category lock, and setting a new password) and the one in voice search still use an older text-input dialog from a separate, stand-alone dialog package. The rest of the app's dialogs, such as the message dialog, come from the app's own dialog package. These prompts should move to the app's current input dialog so that all dialogs look and behave the same. What the user sees and the password handling should stay unchanged.

VodActivity keeps three password prompts as fields: kidsLockDialog, verifyPasswordDialog and setPasswordDialog, all typed as the old InputDialog from the top-level `dialog` package. Each one is built lazily the first time its show method runs. The builder chain sets a title, a message, the "input your password" hint, an input background drawable (select_white100_corners40) and a grey hint colour. After that, the callback is replaced on every show so it captures the current category or position. The private helpers verifyPasswordThenUpdate, verifyKidsLockPassword and savePasswordInBackground receive the dialog instance along with the entered string. VoiceActivity follows the same pattern with a single passwordDialog field and an onPasswordEntered helper.

The need comes from structure, not from a failure. Every other dialog these screens use, such as MessageDialog, lives in app.dialog. The input prompt is the odd one out, coming from a separate package with its own API. I want these screens on the input dialog in app.dialog, which is InputDialog2. The plan is to switch the imports, field types, constructors and helper parameter types over to it.

I could keep the old class and have it forward to the new one, or subclass it under the old name. Both options leave two names for one dialog and keep the stray package alive. A straight type swap is simpler and lets the compiler find every use. The only API difference in these call sites is the background setter: the old setInputBackground becomes setBackground2 on the new dialog. setDialogTitle, setMessage, setHint and setHintColor keep their names, and so does the callback setter used in VoiceActivity. The chained calls only compile if each of those setters returns InputDialog2. That holds for the assignment into the new field types, and I should confirm it against the class.

The callback shape matters for the helpers. The lambdas pass (dialog, pwd) straight through, so the dialog argument the callback delivers must be InputDialog2. The helper signatures have to change to match, or the method references and lambdas will not compile. The password comparison itself does not change: it reads the stored value through PrefsUtil with an empty-string default and compares it with the entry. The follow-up work still goes to BackgroundExecutor: updateKidsLockPassword and onLockListLoaded on a match, and savePassword with no comparison at all. I am not touching any of that logic. This move is only meant to change the dialog type.

Beyond these two activities, I still need to check whether anything else in the project imports dialog.InputDialog. If nothing does, the old class can probably be deleted afterwards. If some caller remains, the old class has to stay until that caller is moved too. I also need to make sure the new dialog applies the background drawable to the input field itself, as the old setter did, and not to the whole window. Otherwise the rounded white field would look different even though the call looks equivalent.

A test should check that each prompt opens with the same title, message, hint text, hint colour and input background as before. It should also cover the callback. Entering a password delivers the same dialog instance and the typed string. A correct entry triggers the background action, and a wrong one does not. Showing a reused VodActivity dialog a second time from a different category or position should run the callback with the new values, not the ones captured on the first show.